The class that owns the offline action queue is called AnalyticsTracker, but it does no analytics tracking. It queues actions, lists pending ones and flushes them to the server. The misleading name sends readers to the wrong place when they debug SOS acknowledgements, messages or track deletions that have not gone out. The class should carry a name that says what it does.

Callers such as the SOS refresh in TaskRunner, the alarm path, the map refresh and the track delete all call AnalyticsTracker.flushOutbox, enqueue or getQueuedActions. These are outbox operations, and calling them "analytics" hides that they are the delivery path for user actions. The class also serves as the callback type for MetadataRepoLoader.load, has setTypeface, and is the base class of CacheLoadObserver. So it is more than a queue. Splitting it apart is a bigger job, though, and a plain rename to Outbox fixes the naming problem without moving any behaviour. A method like readMetadata or bundleOf then ends up on Outbox too, which is awkward but leaves behaviour unchanged.

Every reference has to follow the rename. That covers static calls, casts, the extends clause in CacheLoadObserver, the MetadataRepoLoader signature and javadoc, BorderStore.load, SwitchRunnable's cast, and imports. Nothing semantic changes, so the existing flows need no new test. A clean compile is the real check, along with confirming that no reflective or string-based lookup of the old name remains. That last point still needs a look.